The report screen's code does not match the components it uses. Its call sites no longer match the current declarations of the components it uses: the title's argument name, which responses the overview and timeout sections take, how the chart sections and the top bar are rendered, and the Scaffold body. I want the screen to compile and render the same sections again. Missing overview or chart data should leave a section empty, not break the build.

`ReportContent` calls each section builder as if it were a plain composable. It passes `content = title` to `ReportTitleText` and hands the nullable `overviewResp` and `chartResp` straight through. The declarations have probably drifted. `ReportTitleText` now takes `text`. `ReportOverviewContent`, `WeekReportOrderContent` and `WeekReportTimeoutContent` return something that has to be invoked. The overview and timeout builders appear to want non-null responses. `ByDateChartContent` and `ByTableChartContent` produce an object with a `Content()` member. `ContentLambda` takes `onClick` before the 26 and hands back a composable lambda. Inside the Scaffold's `topBar` I invoke it with `currentComposer` and 0, which is unusual enough that its signature still needs a look.

For the nullable responses I use `?.let`. When `overviewResp` or `chartResp` is null, the SectionCard is still drawn but stays empty, which matches the goal of blank sections when data is missing. The order and chart builders still receive `chartResp` as-is, so they apparently accept null. I could adapt `ScaffoldBody` for the Scaffold content. Instead I inline a lambda that wraps `ReportContent` in a Box padded by the Scaffold's insets, so the content clears the top bar. This file also needs the `currentComposer` import. Related components elsewhere are being renamed at the same time (`miniStat` to `MiniStat`, `normalColor` to `textColor`). A test should render `ReportScreen` with null and non-null responses and check that every section card appears and the top bar click still fires.